The number box crashes when its text is not a valid number. Examples are a lone minus sign, a lone decimal point, or other partial input left while the user is still typing. Reading the value, or pushing a new value into the box while it has focus, throws a NumberFormatException and takes the screen down. Unparsable text should be handled quietly. It should read as "no value", and when incoming values are compared against it, the text should count as different from them.

There are two places in GLNumberBox where the text reaches the parser unguarded. The first is parseValue. It filters out empty text, blankText, zeroText and the unfocused default. After that it calls Integer.parseInt for the whole-number digit modes (RazCeliChisla, RazCeliChislaEdinZnak) and Double.parseDouble otherwise. Anything that gets past the filters but isn't a number throws. The second is the focused-edit branch of the value-setting method. It does Double.valueOf on the edit text to check whether it already equals the incoming str. Input like "-" or "." reaches both places while the user is typing.

In parseValue I wrap both parse calls in one try and return null on NumberFormatException. The method already returns null to mean "no value", so callers should already handle that. I'll probably still check that none of them assume non-null after the filters pass. For the comparison I pull out a small static helper that returns false when either side fails to parse. A mismatch then lets setText replace the bad text with the valid incoming value, which seems better than leaving it in place. The separate Double.valueOf(str).equals(0.0) check stays as it is, since str comes from our own formatting. Tests should cover "-", ".", and an integer-mode box holding "1.5", each yielding null. They should also check that a focused box with "-" gets overwritten by a set value.